The shared dialog click handler has fallen behind the screens it serves. The report and display fragments now extend the standard base fragment and use ordinary AndroidX parent and activity lookups and typed view bindings. Several receiver, learning and key types have also been renamed. As a result the handler refers to fields, types and methods that no longer exist, so the module does not build. One branch also casts to the wrong fragment class. I want every dialog branch to compile against the current screens and keep its existing behaviour: filter dispatch, wheel switching, saving, VIN entry, report listeners and key rotation.

The handler dispatches on an index to one of several dialog outcomes, and each branch casts `this.instance` and `this.origin` to the concrete fragment or presenter involved. Cases 0 and 2 take a chosen `FilterItem` and pass it to the screen's presenter through `filterAndDispatch`. The learning branch advances to the next wheel and sets the activity's steps. The save branch stores a pending result and then starts the activity. Case 4 writes an entered VIN into the report screen. Case 5 finds a `VehicleDataListener`. Case 7 re-enables controls and pings unassigned receivers. Case 7 is not only stale: it casts `this.instance` to `ReceiverSetupFragment` but assigns the result to a `ReceiverStepFragment` variable. That is at best unclear and probably does not compile, so I cast to `ReceiverStepFragment` to match the variable.

Part of the breakage comes from the fragment base change. `TpmsReportFragment`, `TpmsReportFragment2` and the display fragment now extend `BaseFragment` and call the real super lifecycle methods. They no longer expose a `parent` field or a `getHostActivity()` helper. Where the handler read `dialogFragment.parent` or `reportFragment.parent`, I use `getParentFragment()` typed as `Fragment`. Where it asked for the host activity, I use `getActivity()`, typed as `FragmentActivity` in case 5. The existing `instanceof` checks stay as they are. A null parent or a parent of another type still falls through to the activity in case 5. In case 4 the entered text still goes nowhere unless the parent is a `TpmsReportFragment2`, and that branch still evaluates the activity without using it.

The report screen's holder is now a typed binding, `ReportScreenBinding`, reached through `getBinding()`. The VIN text view, which used to be the holder's `secondary` slot, is now `vinText`. For case 4 I also move `maxLength` and `arguments` access to the getters and setters, and the logic stays the same. The value is filled once from `KEY_INDEX` with a default of -1, and it falls back to -1 when the bundle is missing. The binding null check stays, so a destroyed view just skips the text update. In case 5 the lazy values come through `getDataLazy()`, `getStatusLazy()` and `getViewModelLazy()`, and the edit text now comes from `ItemBinding`.

The other edits follow renames elsewhere. The presenter type in cases 0 and 2 becomes `DeviceHandler`, and the step constants come from `ConfigStep`. For `KeyRotationTask`, both list lookups are now cast to `KeyBrand`, so I need to confirm that the constructor really takes two `KeyBrand` arguments in those positions. In the save branch the activity's entry point is now `requestStoragePermissions()` rather than `start()`. I need to check that this method still leads on to the save, so that the stored `pendingResult` is consumed as before.

I considered adding compatibility accessors such as `parent` and `getHostActivity()` back onto the fragments so this file could stay untouched. I decided against it. Those accessors would duplicate what AndroidX already provides and would keep the old base-class shape alive. Aligning this file with the standard API is smaller and keeps a single source of truth.

Tests should cover the following. Cases 0 and 2 should call `filterAndDispatch` with `items.get(which)`, and do nothing when the presenter is null. Case 4 should set `vinText` only under a `TpmsReportFragment2` parent with a live binding, and should leave `maxLength` at -1 when there are no arguments. Case 5 should prefer the parent fragment's listener over the activity's and do nothing when neither implements `VehicleDataListener`. Case 7 should cast successfully for a `ReceiverStepFragment` instance.